The skeleton placeholder composables, and several other design-system components, build their layout nodes by hand through single-letter Compose symbols such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`. Nobody can tell from those names which step is materializing the modifier and which is setting the measure policy, locals, key hash or modifier. That makes the node setup hard to review and easy to break. The same calls should go through Compose's readable public names, and every skeleton and panel should render exactly as it does today.

Each skeleton branch in this lambda emits its Column, Row or Box node directly. It computes a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier. Then it starts a reusable node, either creates it with a constructor or reuses it, and runs setters for the policy, the locals, the hash, an apply step and the modifier before emitting children and ending the node. Every one of those steps is reached through `androidx.compose.ui.b.c` or a field on `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g`, `h_2`, `d`). The comments around them describe an order ("policy, locals, key hash and modifier"), but the identifiers cannot be checked against that order.

The fix is to call the named Compose API for each step. `ComposedModifierKt.materialize` replaces `b.c`. On `ComposeUiNode.Companion`, `getConstructor` replaces `d.b`, `getSetMeasurePolicy` replaces `d.f`, `getSetResolvedCompositionLocals` replaces `d.e`, `getSetCompositeKeyHash` replaces `d.g`, `getApplyOnDeactivatedNodeAssertion` replaces `d.h_2`, and `getSetModifier` replaces `d.d`. I import both types at the top rather than spelling out long qualified names at every site. That way the node-setup blocks read the way the comments already describe them.

I considered two alternatives. One is a small local helper that wraps the whole create/set/apply sequence. The other is to rewrite these blocks as ordinary `Layout`/`Column` calls. Both would change the composer's group structure. The comments warn that every `startReusableNode` must pair with exactly one `end`, and that the nested row relies on `NodeHelpers.setCompositeKeyHash` together with setters fetched earlier. A one-for-one rename keeps every group boundary, every `$changed` mask such as 54, 6 or 48, and every call order exactly as it is. That is what I want from a readability change.

The real hazard is the mapping itself. The policy, locals, hash and modifier setters all share the `ComposableFunction2` type. If I swap `setMeasurePolicy` with `setResolvedCompositionLocals`, or `setModifier` with `setCompositeKeyHash`, it still compiles and only fails at runtime, probably with a class-cast or a silently wrong layout. I will check each replacement against the argument it receives: the policy object, the `CompositionLocalMap`, the boxed `Integer` hash, and the materialized modifier. The inner nodes reuse `constructor` and the local setter variables from the outer block, so those variables must keep their names and positions.

The same substitution is needed in the notification panel content, the search section skeleton, the feedback panel and probably other design-system files. Otherwise the old symbols survive elsewhere. Some of those files use `startNode` instead of `startReusableNode`, or `NodeUpdater.update`/`apply` instead of `applyNode`. I leave those call shapes alone and change only the referenced symbols. Afterwards a project-wide search for `androidx.compose.ui.b.` and `androidx.compose.ui.node.d.` should come back empty.

For tests, each skeleton variant should render without a composer group-structure error. A UI or screenshot test should pin the visible geometry to today's output. Examples are the 164 by 164 box, the 210-wide line, the 150/150/92 inner lines, and the 170 and 130 widths with the 8 spacer. A recomposition test should also run each node through the `useNode` path as well as `createNode`, since the locals and hash setters run on both paths.